On the affairs question bank screen, a simple tap can be taken for a swipe and jump to another question if the finger drifts sideways even slightly. A sideways touch before the questions finish loading can also misbehave. An empty question list breaks the screen instead of showing the no-data message. Taps should stay taps, early touches should be ignored, and an empty bank should say there is no data.

Right now the touch handler in AffairsBankScreen treats any up event with more horizontal than vertical movement as a swipe. It calls the next or previous button's callOnClick and consumes the event. A tap that drifts one pixel sideways with no vertical drift counts, so it navigates and never reaches the child view. nextButton is probably not set until loading finishes, so a sideways touch during loading would dereference null. After loading, pageIndex is set to questions.size() and showQuestion runs unconditionally. With an empty list that presumably indexes out of range, as the sibling screen's showQuestion comment warns.

I'll make the swipe test require three things: the buttons exist, the motion is mostly horizontal, and the horizontal distance exceeds the system's scaled touch slop from ViewConfiguration. That uses the platform's own tap-versus-drag threshold instead of a made-up pixel count. When the list is empty, I'll show noDataText instead of calling showQuestion. The listeners are still attached and the progress bar still hides. The same slop and empty-list fixes apply to DescBank, the empty-list fix to AffairsExamScreen, and the slop fix to the fragments. Tests should pin down four cases: a tap drifting below the slop doesn't navigate, a long leftward swipe goes next, a touch before load doesn't crash, and an empty list shows the no-data text.